The game view hooks itself into the system when it is built: it registers a receiver for ringer-mode and headset-plug broadcasts, and it listens for phone call state. Nothing ever undoes these when the activity is destroyed. The old view stays referenced by the system and keeps reacting to broadcasts and calls after its activity is gone, and each recreation adds another pair of hooks. When the activity goes away, these hooks should be removed so that only the live view responds.

Right now the constructor registers an anonymous new HeadsetReceiver(this) with activity.registerReceiver, and it passes an anonymous new CallStateListener(this) to TelephonyManager.listen with LISTEN_CALL_STATE. Each call sits in its own try/catch that ignores failures. No reference is kept, so nothing can unregister them later. A destroyed activity probably leaks its receiver, and the TelephonyManager keeps the listener, which holds the dead GameView. That is why I need to keep both objects in fields, assigning them inline at the registration sites. I also need a package-private releaseHooks() that unregisters the receiver through getContext() and calls listen with LISTEN_NONE for the listener.

I give each teardown step its own swallowing try/catch, the same way the constructor does. Either registration may have failed or never happened, in which case the field is null or unknown to the system, and unregisterReceiver then throws. A failure in the first step must not stop the second. Main gets an onDestroy that calls GameView.instance.releaseHooks() before super.onDestroy(). I still want to check that instance always points at the view built for this activity. A test should destroy and recreate the activity and check that the old receiver is no longer registered and that call-state changes reach only the new view.